When a different account signs in on the same device, its own contact entry (nickname, title, description, speciality) is saved under the previously signed-in user's name. The new user's profile then cannot be found under their own mobile number. The self contact should be stored under the account that is signing in.

On a successful login the code stores the user, then calls initUserInfo(user), and only after that calls setUser_id with user.getId() and setUser_name with user.getMobile_num(). Inside initUserInfo, the EaseUser is saved through UserDaoFriendAndGroups.saveContact(easeUser, getUser_name()). At that moment getUser_name() still holds the previously stored name, so on an account switch the contact lands under the old owner. A comment even calls out that the ordering matters. One option is to move setUser_name ahead of initUserInfo, but that leaves the helper depending on fragile ordering. Instead I'll pass user.getMobile_num() straight to saveContact, since it is exactly the value setUser_name receives a moment later. The ordering comment then no longer applies, so I'll drop it.

A test should log in with a seeded mobile after a different name was stored, then look up the self contact by that mobile with getEaseUser and check the nickname.